The static `exclude` method in `MavenExcludeDependency` takes two `MavenId` parameters, `id` and `artifact`, and from their names it is hard to tell which one is excluded and which is the dependency that gets the exclusion. The method's name and behaviour stay the same; the second parameter and its Javadoc should say plainly that it is the matched dependency, so callers don't pass them in the wrong order.

Right now `exclude` walks the POM of `where`. For each `MavenDomDependency` whose artifactId equals `artifact.getArtifactId()`, it adds an exclusion carrying the artifactId and groupId of `id`. The groupId of the matched dependency is not compared. Both parameters are `MavenId`, so the compiler cannot catch swapped arguments. The name `artifact` is vague enough that a caller could read it as the thing being excluded, when it actually picks which dependency gets edited. Renaming it to `dependency` says its role outright.

This is a rename only. The parameter order and the matching logic stay as they are, and `id` keeps its name. The Javadoc sentence about "that of artifact" needs to follow the rename, or it will point at a name that no longer exists. Existing call sites pass by position, so they compile unchanged, but they probably deserve a quick look to confirm their argument order matches the clarified meaning. No behaviour changes, so there is nothing new for a test to pin down.